On the my-apply list, a search done on one tab leaks into the other. If I set a date filter on the in-progress tab, search on the finished tab, then go back, my date filter is gone. Each tab should keep its own filter or search.

MyApplyActiv has a single searchMode for the whole screen. When the search screen closes, onActivityResult case 0 sets searchMode to 1 no matter how it closed. onTabSelected resets paging but leaves searchMode alone. So after a search on tab 1, tab 0 probably builds its request as a search, not as the date filter it had. Backing out of search without typing also flips the mode, because the result code is ignored.

Everything else in the class reads searchMode, so I keep that field as the mode of the tab on screen. I add otherTabSearchMode for the hidden tab and swap the two in onTabSelected. That is smaller than a per-tab array, which would mean touching every reader. MyApplySearchAct must call setResult(RESULT_OK) before finish(), and onActivityResult should stop unless resultCode is RESULT_OK. The swap assumes onTabSelected fires only on a real change; I still need to confirm re-selecting a tab goes through onTabReselected instead.

The test sets a date filter on tab 0 and searches "合同" on tab 1. It waits until getApplyList is sent with that content, then selects tab 0. It then expects startDate "2025-06-01" with empty content.